TabClickListener, the Java click listener for the details screen tabs, reads fields and calls methods on DetailsFragment and TabAdapter by names those classes no longer expose as fields. The listener has to go through the public accessors and methods instead. Only then does it compile again and keep its behaviour: cancelling the pending load, and switching to the comments tab when that tab is not already selected.

Right now the listener reaches into fragment.job, fragment.tabAdapter and tabAdapter.selectedTab directly. It also calls tabAdapter.select and fragment.refreshTab. Those members have probably been renamed or turned into Kotlin properties without @JvmField, so from Java they are only reachable as getLoadJob(), getTabsAdapter(), getSelected(), setSelectedTab and showTab. Sibling Java classes are being moved onto getters the same way, for example getMatchListener() and getUserMail(). I'll follow the getter route here too instead of annotating the Kotlin side with @JvmField. That keeps DetailsFragment's and TabAdapter's state behind their APIs.

The logic has to stay exactly as it is. The job is cancelled with null only when it is non-null. In the default branch, a null adapter gives a null selected type, which counts as "not comments". So showTab(-1, true, true, true) still runs even when the adapter is null, and only setSelectedTab is skipped. I still need to check that showTab and setSelectedTab take the same argument order and meaning as refreshTab and select did. A test should click the non-zero branch in three cases: comments already selected (nothing happens), another tab selected (it switches), and a null adapter (showTab is still called).